The store list screen, like several other list screens, drives its adapter through short cryptic names: an import of `o3.a_2`, calls such as `Y`, `e0`, `b0` and `f`, and a listener type `a_2.g_2` whose callback is `a` and whose data accessor is `u()`. This is hard to read and maintain. The screen should use the adapter library's normal, descriptive API from `com.chad.library.adapter.base.BaseQuickAdapter`, and its behaviour must stay exactly the same.

Today the activity builds a `NearbyStoresAdapter` and attaches an `EmptyView` through `Y`. It registers a click handler through `e0` with an anonymous `a_2.g_2`, and inside it fetches the tapped `StoresBean` through `u().get(position)`. In the paging callback it replaces the data through `b0` on page 1 and appends through `f` on later pages. The names say nothing about intent. I read them as setEmptyView, setOnItemClickListener, setNewData and addData on `BaseQuickAdapter`, with `a_2.g_2` as its `OnItemClickListener`, whose callback is `onItemClick` and whose data accessor is `getData()`. I'll switch the import and every call site to those names. I won't wrap the calls in local helpers, since that would only add a second layer of naming.

The logic has to stay the same. A null `StoresBean` still means no navigation. Page 1 with no results still calls setNewData(null) and then `showEmptyState()`. `refresh.z(...)` stays as it is, because it belongs to the refresh view, not the adapter. The same renaming is needed in the other screens that use this adapter family: store search, the stores fragment (its load-more view through `i` becomes setLoadMoreView), prepaid, welfare centre and the VIP views. Any remaining uses of `o3.a_2` probably still need a look before the old names can go. A test should check that tapping a row opens store details with the right bean. It should also check that page 1 replaces the list, later pages append, and an empty first page shows the empty state.